String literals that contain Shift_JIS double-byte characters assemble to the wrong bytes. The trailing byte gets merged with the lead byte instead of staying a separate byte. Any program that prints Japanese text from assembled data is corrupted. I want each double-byte character to come out as its original lead byte followed by its original trailing byte. The repeat-style macro expansion also has to keep working now that the macro definition data has been reorganised.

In the string-emitting loop, when `codec` is a Shift_JIS lead byte (at least 0x80 and either below 0xA0 or at least 0xE0), the code ORs in the next buffer byte shifted left by 4. After that it emits `codec&0xff`. A 4-bit shift makes the trailing byte's bits overlap the lead byte's bits. So the low byte is no longer the lead byte, and the high part no longer holds the trailing byte cleanly. Shifting by 8 puts the trailing byte wholly in bits 8–15 and leaves the lead byte untouched in the low 8 bits. The code after this point probably emits `codec>>8` or similar for the second byte, and I need to confirm it reads the value that way. A test should assemble a string with a known double-byte character and check the two emitted bytes exactly. It should also check a single-byte half-width kana in 0xA0–0xDF, which must still produce one byte.

The macro block has to follow the renamed MacroDef fields. The repeat count becomes `paramCount`, the per-repetition argument list becomes `values`, and the per-line substitution marks become `lineRefs`. The expansion logic itself stays the same. The text array is sized (lineCount + 2) times the count, the no-argument branch is taken when the values are null, and marks are replaced back to front. Replacing from the end keeps earlier offsets valid. A test should expand a repeat with arguments and check that each copy gets the right substitution.